The mainhand attribute modifier for the infinity rings carries a redundant `(double)` cast on the 10007.6 literal. That literal is already a double, so the cast is noise. Clean it up without changing the item's damage bonus or any other behaviour.

When `func_111205_h` is asked about `EquipmentSlotType.MAINHAND`, it builds an `ImmutableMultimap` starting from the parent's modifiers. It then adds two ADDITION modifiers labelled "Ranged item modifier": one of 10007.6 on `Attributes.field_233823_f_` and one of -2.4 on `Attributes.field_233825_h_`. The first value is written as `(double) 10007.6`. A decimal literal with no suffix is already a double in Java, so the cast does nothing, and it makes the line look like a conversion is happening when none is. Dropping it yields the same bytecode and the same modifier value.

I'm leaving the -2.4 line as it is. Its `(double) -2.4` cast is equally redundant, but that line isn't part of this edit. There is no behaviour to test. At most, a check could confirm that the mainhand modifier still reports 10007.6 with ADDITION.